Changing the account PIN in the Sphere screens does not behave like the card PIN screens. The shared PIN screen never shows this flow's screen title or the label for the current step, the PIN reset is not offered while the current PIN is asked for, and a typed PIN only gets its check through an extra refresh round trip. I want the account PIN change to use the same entry path as the card PIN models: the typed PIN is checked for the current step, the title and step label appear, the reset shows at the right time, and a valid PIN moves the flow on.

Right now SphereSummaryViewModel folds two jobs into onRefreshData. When nothing has been accepted yet, it reads the typed PIN from errorMessage and checks it for the step. In Initial the PIN must match the stored hash through SphereCrypt.matchesHash. In NewPin it must have PIN_LENGTH digits. In ReenterPin it must equal the PIN carried in the state. A pass goes into validPin, then onDataLoaded(null) runs and loading receives the result. The screen's valid-PIN navigation triggers a second refresh, and only that one uses validPin to move pinState on. The model also exposes a pinLength LiveData as both maxLength and minLength, which the base fragment turned into an input length filter.

The base fragment and FormViewModel are moving to the pattern the card PIN models use. onPinEntered now hands the PIN to a consumer that checks it against searchQuery through isBlankOrEqual, puts the result in loading, and clears the typed value. The observers on maxLength and minLength now treat their values as string resources for the screen title and the step label, and onStateChanged sets the arc title instead of a length filter. submitEnabled decides whether the PIN reset shows. That leaves this model's length LiveData meaning nothing to the screen, and its two-phase refresh duplicates what onPinEntered now does.

My plan is to move the per-step check into an override of isBlankOrEqual, require a non-null pin, and return false for any other state such as Success. The reference argument is the screen's search query, and I don't need it here because the model already knows each step's reference. onRefreshData then only advances. From Initial it goes to NewPin(false). From NewPin it goes to ReenterPin with the typed PIN. From ReenterPin it stores the sha256Hex of the PIN, calls tracker.viewAccountPinSet and reaches Success. validPin goes away. maxLength points to a new screenTitle LiveData holding R.string.sphere_account_pin_title, minLength points to title, and submitEnabled maps to isSubmitEnabled. I could have kept the first phase of onRefreshData and ignored the new entry path, but then the fragment's loading observer and the consumer's clear would fight that logic.

The risky edge is that onRefreshData now reads errorMessage when it navigates rather than a saved value. If the consumer clears the typed value before the valid-PIN navigation refreshes, NewPin would carry an empty PIN forward and the new hash would be of an empty string. I need to check the order inside that consumer. The old length filter on the input is also gone, so I should confirm something else still caps the entry. A missing stored PIN still becomes an empty hash reference through orEmpty.

A test should take the full flow. The current PIN is accepted only when it matches the stored hash. A new PIN shorter than PIN_LENGTH is rejected. A mismatched re-entry is rejected. A matching re-entry stores exactly sha256Hex of the user id and that PIN and ends in Success. The screen shows the account PIN title and each step's label.